The table model's insert and remove handlers each end with the same code to repaint the parent row, whose expansion handle can change when children come or go. Only one place should do this, so the two cases cannot drift apart.

Right now treeNodesInserted and treeNodesRemoved each end with the same block. It asks layoutCache.getRowForPath for the event's tree path and, if the row is zero or more, calls fireTableRowsUpdated for that single row. The reason is the same in both: the parent's row draws its handle, and adding or removing children can change it. Nothing is broken, but two copies of the logic and its reason can easily fall out of step. I will move the block into one private helper that takes the TreeModelEvent, put the reason in its comment, and call it at the end of both handlers.

Behaviour must stay exactly the same. Each handler still fires its row inserts or deletes first and the parent update last. The negative-row guard stays, because a parent that is not visible (probably under a collapsed ancestor, or a hidden root) has no row to update. Tests should cover two things. Inserting or removing a child of a visible parent must fire an update for exactly that parent's row, after the insert or delete events. When the parent has no row, no update event is fired at all.